Several host-side test classes each carry their own copies of the same helpers. Each has its own way of walking from the main screen's me tab into a row's screen, its own toast check, its own text collector for an activity, and its own inline backend login. The copies have drifted: waits and settle times differ between them. The test driver should offer one shared way to reach the me tab and the screens its rows open, and to read an activity's texts, so the tests behave consistently.

Today AppDriver.account registers through Backend and then builds the login JSON for "auth/touristLoginByMobile" by hand, md5-ing the password inline. HomeMapFragmentTest repeats that same request, and WodeshebeiActivityTest and ShezhiActivityTest each define a package-private "from me tab" helper. One settles the launch for 3000 ms and pumps the looper through a no-op waitUntil. The other settles for 1000 ms, does not idle at all between the two clicks, and waits only 1000 ms for the started activity. I want one meTab() that settles the launch for 1000 ms, clicks myself_btn_group and idles the main looper, so the tab's views are laid out before anyone clicks a row. Then fromMeTab(row) clicks the row and starts nextStarted(3000), the more patient of the two waits. I keep signing in out of the helper so callers choose the user, as ShezhiActivityTest will by calling signIn first. account should call Backend.login instead of rebuilding the request, and Backend probably needs that method, plus an avatar upload, added alongside.

I also add texts(Activity), which reads from the window's decor view, next to the existing texts(View). That lets tests import it statically in place of their local copies, and they can compare against AppDriver.toast() rather than keeping ShadowToast checks of their own. The tests themselves should pin the behaviour down. The settings screen still has to show version "1.0" when reached this way, and the device list still has to show its placeholder first.